The core-service offer tests never check that a basic unreliable media channel actually moves data once a session is accepted. Today they only cover offer, accept and terminate. We need a test showing that a datagram sent from the offering side reaches the peer and comes back, so a broken datagram path in either direction gets caught.

The `start` helper in this test class sets `alice` as the listener on the session it is given, creates the media and sets the content type to "application/octet-stream" for both `BasicUnreliableMediaImpl` and `BasicReliableMediaImpl`. It never registers a media-level listener, so anything arriving on the offering side's unreliable media has nowhere to go. That is why no test can assert on incoming datagrams. I'm making `start` also call `setListener( alice )` on unreliable media, which means turning that `if` body into a braced block. I leave the reliable branch alone because this test only covers datagrams. Registering `alice` this way probably requires alice to implement the media listener interface, and that still needs a look.

The new test starts a session with "accept" on `BasicUnreliableMedia` and waits for alice's "sessionStarted", since sending earlier could race the media setup. It then sends "ping" and expects "contentReceived ping" at `bob` and then at alice's events. That pins down delivery in both directions, assuming bob's side echoes what it receives. Finally it terminates the session and awaits bob's "sessionTerminated", the same way the existing tests end.